The servers screen test fakes the user's filter choice. It pushes a nation tag straight into the view model and then pauses and resumes the activity, instead of going through the filter sheet the way a user does. Because of this it never exercises the real path: opening the sheet, finding the nation tag in its list and tapping it. A break in that flow would slip through. The test should pick the nation the way a user would and then still check that the nation's tab shows only that nation's servers.

Today the test takes the last server's country name from the first tab. It calls `changeFilterListSelect` with a hand-built `FilterItem` and forces a pause/resume so the tabs rebuild. That skips the filter sheet completely. It also leans on the lifecycle bounce to refresh state, which the real tap may not need. I want the selection to come from a click on the sheet's tag row so the sheet's adapter and click handler are covered.

So I open the sheet with `activity.showFilterSheet(null)` and take it from `ShadowDialog.getLatestDialog()`, then find the `rv_tag_list` RecyclerView. Its tags probably come from `VpnDataStore.filterListCache`, so I first await a cache entry whose `filterKey` equals the nation. Otherwise the list can be empty when I search it. Next I look through the binding adapter's models for the `FilterSelectModel` whose `filterItem.filterKey` matches, then scroll to it. The row might not be laid out yet, so I await a view holder at that position before clicking its `layout_item` view. After that I dismiss the sheet. The import changes from `app.filter.FilterItem` to `app.data.FilterSelectModel`, and I add `ShadowDialog`.

One edge case: `indexOfFirst` returns -1 when no model matches. The await on the cache makes that unlikely, but it would show up as a failed await rather than a clean message. The rest stays as it is. The new tab index is still the last entry of `getFilterListSelect()`. The pager moves there, and the test awaits a non-empty server list on that tab. The test should pin down that tapping the tag adds the tab and that the tab fills with the nation's servers.